In the tabbed activities' onCreate, the code that reads the "select" extra and its comment sit above the block that reattaches restored tab fragments. That separates them from the setSelect call that uses the value, and makes the comments misleading. Group each with the code it describes, without changing behavior.

Right now onCreate reads getIntExtra("select", 1) into intSelect and select. Then it looks up tab1 through tab5 by tag in the support FragmentManager. Only after that does it call setSelect(intSelect). Because of this order, the comment about the starting tab and values outside 1 to 5 sits directly above the "reattach restored tabs" comment, so a reader can take it as describing the restoration. It also puts distance between reading the value and using it. Reading an intent extra does not depend on the fragment lookups, so I can move the read and its comment down to just before setSelect. The order of operations that matter stays the same, and so does the resulting behavior.

RedemptionMallActivity, MyOrderActivity and TemplateFragmentActivity have the same layout. I'll apply the same reordering in each so the activities stay consistent. In WaitingForPickupActivity, the jumpPopupHandler field currently sits under the javadoc meant for jumpPopup, so I'll move it above that comment. A check should confirm that the starting tab still comes from the extra, defaulting to 1. It should also confirm that on recreation the restored fragments are reused rather than added again.